The journal bin screen no longer builds. The bin dialog state and the note-with-assets wrapper have had members renamed, covering the selection-mode flag, the map of selected entries and the method that turns a wrapped note into its plain form. The bin item and the bin top bar still use the old names. I want this screen to build against the current model again with no change in behaviour. Selection mode should still tighten the bottom padding of each row, and the top bar should still see the same selection. Until then the bin screen is unusable.

Right now `NoteBinItem` reads `binDialogState.selectionMode` in two places. Once it goes into a local at the top. Once more it is read inline when building `rowModifier`, where it picks a bottom padding of 4 in selection mode and 8 otherwise. The same function seeds its remembered state with `noteBin.toNoteBin()` wrapped in `mutableStateOf` with structural equality, and only when the remembered slot is empty. `JournalBinTopBar` pulls `binDialogState.selectedItems` and `binDialogState.selectionMode` into locals before starting its restart group. All five reads target members that the model now exposes as `isSelectionMode`, `selectedEntries` and `toEntity()`. That is why this file is the one that breaks.

I'm going to rename the call sites and not add old-name aliases back onto `BinDialogState` or `NoteBinWithAssets`. The other screens being updated alongside this one are moving to the current names too, for example the real `RowKt.rowMeasurePolicy` and `LayoutWeightElement` in the course screens. Keeping two names for one field would just leave the next reader guessing which one is canonical. The semantics should be identical. `isSelectionMode` is still a boolean, `selectedEntries` is still used as a `Map`, and `toEntity()` should produce the same value `toNoteBin()` did. I still want to confirm that last point in the wrapper, since the remembered state's type and equality depend on it.

Only one spot needs care. The padding expression reads the field directly instead of reusing the `selectionMode` local. I'll update that inline read as well, so both reads agree. Swapping it to the local would be tidier, but that is a separate cleanup and I'd rather not touch it in a mechanical rename. The remember logic keeps its empty-sentinel check, so the conversion still runs only on first composition. A note that changes later still won't reseed the state, same as before. The `JournalBinTopBar` signature and the dirty-flag bit slots stay unchanged.

I'm also bringing in the `ComposableLambda` import at the top. Other code in this file probably refers to it now that the lambda wrappers across the project are being consolidated. I'll check it is actually used and not left dangling. Beyond that, other consumers of `BinDialogState` may still use the old names and need the same treatment. I'll search the project for `selectionMode`, `selectedItems` and `toNoteBin` before calling this done.

For tests, I want a composition test of `NoteBinItem` that checks the row's bottom padding is 4 when the dialog state is in selection mode and 8 when it isn't. It should also check that the remembered note starts equal to `noteBin.toEntity()`. For `JournalBinTopBar`, a test should pin that the top bar reflects the selected-entries map and the selection flag it is given. That way the rename can't silently point it at the wrong field.